ResultMessage's repeated field 2 is handled as a list of generic EntryMessage objects. The records that actually travel in that field are VIP status privilege records, so callers have to deal with a type that does not match what the field holds. Field 2 should parse into, size as, and serialize from VIP status privilege records, so that code reading a result gets the proper record type directly. The wire format must not change: the same tag, the same order, payload first and then the entries.

Today ResultMessage declares `entries` as `List<EntryMessage>`. In `mergeFrom`, tag 18 (field 2, length-delimited) builds a new EntryMessage, reads it with `input.readMessage`, and appends it. Before the first add it swaps an empty list for a fresh ArrayList. `getSerializedSize` and `writeTo` walk the list, cast each element to EntryMessage, and use `computeMessageSize(2, …)` or `writeMessage(2, …)`. The problem is only the element type. The data in field 2 is VipStatusPrivilegeRec, from VipServiceMessagesContainer, so EntryMessage is the wrong model and consumers cannot get the privilege fields typed.

I'm retyping the field and every place the element type appears: the list declaration, the instance built on tag 18, the ArrayList created on first add, and the loop variable and casts in sizing and writing. A wrapper, or converting EntryMessage values to the record type later, would keep two models of the same bytes. Changing the declared type is cheaper and keeps the tag numbers, the write order, and the empty-list swap exactly as they are. This needs an import of VipServiceMessagesContainer.VipStatusPrivilegeRec. I'm assuming that class is a MessageMicro with a public no-arg constructor, since `readMessage` and `computeMessageSize` need that. That still needs a look.

Anything else that reads or fills `entries` expecting EntryMessage will stop compiling, so callers need a check. The loops cast raw Iterator values, but the list itself is typed, so putting the wrong type into the list would fail at compile time rather than at runtime. A test should round-trip a ResultMessage with a payload and several privilege records, check that the element count, order, and field contents survive, and check that `getSerializedSize` matches the number of bytes written.